Request-body code across the account screens names its JSONObject `js`, a terse name that reads poorly next to the rest of the code. Maintainers want a clearer, consistent name everywhere, with every request's endpoint, fields and error handling left exactly as they are.

In MineFragment's RequestWorkStatus, a JSONObject named `js` gets a boolean "status" from isChecked and is serialized into the body posted to "staff/house/account/set_status". The same `js` pattern recurs in UpdateUserNameActivity, PersonIntroductionActivity, ForgetPasswordActivity, SettingActivity and UpdatePhoneActivity. Nothing is broken. The two-letter name just says less than it could, so I'm renaming it to `jsonObject` everywhere and not touching anything else. I'm not extracting a shared body-building helper: that would reshape each call site and risk changing behaviour, and this is meant to be a readability pass only.

The rename is local to each try block, so each method needs a full sweep. Any `js` left behind will fail to compile, which makes misses easy to catch. The key, the boolean value, the endpoint string, the `this` callback and the catch block's toast all stay the same. The comment saying the reply's status comes back as a string where "0" means not taking orders is still accurate. No new test is needed. Existing behaviour should hold: the body still carries "status" as a JSON boolean.